The SSL error callback in TokenWebViewClient checks its error argument through an unclear helper, e_2.i, from the Glide package. Parameter null checks should use the standard Kotlin runtime check, with the same "error" message and the same behavior, so the intent reads plainly and the code no longer depends on that helper.

In onReceivedSslError, TokenWebViewClient calls e_2.i(error, "error") before cancelling the handler when the handler is non-null. The name e_2.i says nothing about what it does. It seems to serve as a parameter null guard, and the same pattern shows up in the adapters, startup initializers and listeners being converted alongside this class. I plan to swap it for Intrinsics.checkNotNullParameter(error, "error") and import kotlin.jvm.internal.Intrinsics. That is the check the call appears to stand for, and it keeps the same parameter-name message.

Once this file no longer uses e_2, its import can go. Other files that still call e_2.i or e_2.j still need a look. The null handling for handler stays the same. A test should confirm that a non-null error with a non-null handler still leads to cancel(), and that a null error throws before the handler is touched. If e_2.i behaves differently from a plain null check, the second case will show it.